The choose-seat screen is still written against helper styles the rest of the app is moving away from. It calls a setter method on the seat-lines adapter, and it shows or hides views by passing them to free `gone(...)` and `visible(...)` functions. As shared code moves to idiomatic Kotlin forms (properties, extension calls), this fragment has to follow or it stops compiling. What it does on screen must not change: the seat grid, the tab hiding, and the content/no-seat toggling all stay as they are.

Right now `ChooseSeatFragment` builds a new `SeatLinesAdapter` on each populate and pushes rows in with `setSeatLines(seatLines)`. It also toggles views through top-level helpers such as `gone(requireView().content)` and `visible(...)`, including the host activity's `no_seat_text` found via `appCompatActivity().findViewById`. The adapter's seat lines are probably becoming a Kotlin property, and the visibility helpers are probably moving to view extensions. That would explain why other callers like `CheckInChooseSeatActivity` and the presenter now assign `seatLines` directly. So I rewrite each call site in receiver style: `seatLineAdapter.seatLines = seatLines`, `choose_seat_tab_layout.gone()`, `content.visible()`, and the same for `no_seat_text`. I keep the ordering exactly as it is.

There is no behaviour change to design here. I am not adding wrapper shims, because the other files already take up the new forms directly. One edge case stays as before: `findViewById` for `no_seat_text` depends on the host layout holding that id. Calling `.gone()` on it instead of passing it as an argument keeps that same dependency. The fragment's populate path and the tab-switch path both go through the property setter, so the setter probably still needs to notify the list of the change. That is worth checking in the adapter. A test should pin down that switching tabs repopulates the grid, and that `showContentView` and `hideContentView` flip `content` and `no_seat_text` opposite ways.